When the upload photos screen resumes, it empties its photo list but does not tell the list view until the photos reload, so the view can briefly hold stale data. A destroyed screen also stays registered as the network-change listener. Both should be fixed.

In onResume I clear photoTags whenever it has entries, but adapter.notifyDataSetChanged() only runs after processPhotoTags refills the list, which is reached through loadWatermark. Between the clear and that later notify, the adapter believes it has rows that no longer exist, so a layout or scroll can index past the end of the list or show stale rows. Notifying right after the clear keeps the view and data in step. The later notify after the refill stays as it is. The comment needs updating so it says the adapter is notified twice.

Separately, onDestroy only unregisters from EventBus and leaves the static NetBroadcastReceiver.netChangeListener pointing at this activity. That keeps a dead activity reachable and lets network callbacks hit it after destroy. I clear the field only when it still points to this instance. If I nulled it unconditionally, a newer instance that has already registered would lose its listener. A test should check that resume with a non-empty list leaves the adapter count at zero before the reload, and that destroy clears the listener only when it belongs to this activity.